BaseActivity still calls helpers from the old lib packages. It uses BroadcastHelper to send the foreground/background mode broadcast and ViewScaleUtils to collect view ids and scale the root view. The rest of the app is moving onto the app-level utilities: fragments already use ViewUtil, and MainActivity already uses ContextUtils for its broadcasts. This base class has to follow, or every activity keeps depending on the old libraries. The behaviour must stay exactly the same. That means the same MODE_CHANGE broadcasts with MODE_APP_FOREGROUND and MODE_APP_BACKGROUND, sent at the same moments, and the same scaling and id collection.

Today BaseActivity imports lib.app.core.helper.BroadcastHelper and lib.common.util.tools.ViewScaleUtils. applyScale works out a scale factor from the screen width divided by 800 and passes it, with the root view, to ViewScaleUtils.scaleViews. It then stores the factor with ConfigManager.setScale. The content-view setup clears viewIds and fills it through ViewScaleUtils.collectViewIds. onStart sends the foreground mode broadcast when AppApplication.getTopActivity() is null, before addTopActivity. onStop removes the activity first, then sends the background broadcast if nothing is left on top. The problem is only the dependency on the old lib packages, which the rest of the codebase is leaving.

The fix is a straight swap of the call sites: ViewUtil.scaleViews and ViewUtil.collectViewIds for the view work, and ContextUtils.sendModeBroadcast for the broadcasts. The arguments stay the same, including the "com.cyvivik.zbox.MODE_CHANGE" action and the mode strings. OemIconSettingFragment already calls ViewUtil.collectViewIds with the same shape, and MainActivity calls ContextUtils.sendCommandBroadcast. I still need to check that ContextUtils actually has a sendModeBroadcast with this (context, action, mode) signature and that ViewUtil.scaleViews takes (float, View). Keeping the calls in place, rather than reworking how scaling is applied, keeps the ordering rules that the comments rely on: the foreground check has to run before addTopActivity, or the broadcast never fires.

The imports change, and nothing else in the lifecycle does. A test should check three things. A foreground broadcast goes out when the first activity starts. A background broadcast goes out only when the last tracked activity stops, so it is skipped when one activity hands over to another. viewIds and the root view's scaling match what they were before the swap.